The workout builder tests only cover the case where a build succeeds. Two preview behaviours have no coverage. First, when the requested muscle groups match too few exercises, the backend refuses the build with the app's refusal code, which the preview turns into its not-enough-exercises dialog. Second, a standalone workout opened from the main screen must offer editing and open the creator. Both should be pinned by tests against the fake backend. This way a regression in the refusal path or in the edit entry point is caught, rather than silently producing a workout or a dead button.

Today the builder test class runs a real preview view model against the in-process backend. It checks that a built workout lands in `backend.store.workouts` with the requested method, difficulty, warm-up, cool-down and minutes. Nothing checks what happens when the backend says no, and nothing checks the edit entry point on a preview that was not started from the creator. Both paths live in `WorkoutPreviewViewModel` and only show up in the UI, so they are easy to break without noticing.

For the refusal, I need a request the backend cannot fill. I'll build a `BuildWorkoutArgs` whose muscle list is just "biceps". I believe the data set has no biceps exercise, though I should confirm that against the fixtures before I rely on it. The other fields come from the default body parts, `WorkoutDifficulty.MEDIUM`, warm-up and cool-down on, `WorkoutMethod.STRENGTH_CIRCUIT` and `WorkoutTypeData.BUILDER`. I'll wrap it in `WorkoutPreviewArgs` with `WorkoutStartedFrom.WORKOUT_CREATOR`. Then I collect `errorFlow` on the host's lifecycle scope and wait with `runUntil` until one error arrives.

I could assert that the dialog appears, but the test has no view layer. The stable contract is the error the view model emits. So I'll assert on what the preview receives: exactly one error, which is a retrofit `HttpException` with code 400. Its error body parsed with `JSONObject` should give an `error_code` of 100. I also take the workout count before the preview starts and assert it has not changed, so a refused build leaves no half-made workout behind. Using `single()` also catches a duplicate emission, for example from a retry.

For editing, I open a preview with `WorkoutDetailsArgs.DEFAULT` copied to `WorkoutSource.MAIN` and `WorkoutStartedFrom.MAIN_SCREEN`. This stands for a standalone workout reached from the main screen. I assert `isEditAvailable` is true. Then I collect `playerNavigation`, call `onEditClicked()`, wait for an action, and assert the list is exactly `NavAction.OpenBuilder`. Comparing the whole list catches both a missing action and extra navigation. Reading `isEditAvailable` straight after construction assumes it is worked out from the args alone and not loaded later. If it turns out to be async, the test will need a wait first.

Both tests call `openBuilder` with `BOTTOM_NAVIGATION` first, like the existing test, so the host activity and backend are set up the same way. I start collecting before triggering the action so I don't miss an emission on a flow that may not replay. For the refusal, the request probably fires on init, so I need to check that `errorFlow` keeps or replays an early error. Otherwise the collector has to be in place before the view model starts its work.

The test needs new imports: `WorkoutSource`, `NavAction`, `HttpException`, `JSONObject` and `assertTrue`. No production code has to change, assuming the fake backend already returns the 400 with error code 100 for an unfillable request. If it doesn't, that part belongs in the backend fixture, not in this test.